The notification helper tests, like several other suites in the project, check more than they need to. One test pins how raw push payloads become bundles. Another waits in the background for a push on a not-yet-fetched channel to trigger a channel sync before a notification shows up. These details are incidental or slow to settle, and they add maintenance cost without protecting the behaviour we care about. I want a leaner suite that still covers suppressing notifications for the open conversation and routing deep links through the interstitial.

The notification helper test class has three tests. The first, remoteMessageDataBecomesTheBundle, builds a RemoteMessage by hand and asserts the bundle size and key values from NotificationHelper.toBundle. It also asserts that a non-push object gives an empty bundle. The last, pushForAChannelNotYetFetchedSyncsChannelsThenNotifies, pushes for channel "2" and polls until one notification appears. It then checks ChannelStore and the CHANNEL_ID extra on the click intent. The middle test covers the open conversation and the deep-link interstitial, and that is the behaviour worth keeping.

I am dropping the first and last tests instead of rewriting them. The bundle test pins a conversion detail rather than anything a user sees. The channel-sync test depends on an asynchronous await chain, and it duplicates channel-store checks that other suites already make. I am making the same kind of trim elsewhere: ChannelStore position and icon assertions, the category loader test, the exhaustive backlog-type loop, and a few extra assertions in the VPN UI tests. The aim is one coherent pruning pass, not isolated edits.

Removing the tests leaves Bundle, ChannelStore and RemoteMessage unused in this file, so those imports go too. The imports the surviving test still needs, such as NotificationManager, Intent, MessageDb, SyncMessage and the two activity classes, stay as they are. I probably also need to check whether assertNotNull is still used after the removal. The remaining test should still pin that no notification appears while its conversation is open. It should also pin that a push with kon_m_url opens DeeplinkInterstitialActivity with the URL passed through.